Several comments explain what the numeric values behind the layout-param constants mean, for example "-1 is MATCH_PARENT", even though the code uses the named constants and not numbers. They add noise and could mislead readers. They should be removed or trimmed so only useful explanation remains.

In MerchantInfoFragment, the vertical LinearLayout gets FrameLayout.LayoutParams built from FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it explains two things. The first is why FrameLayout params are used: the parent is a ScrollView, which is a FrameLayout. The second is that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The second part repeats what the named constants already say, and it ties readers to raw values the code never uses. I keep the first part because it explains a choice that is not obvious, and I drop the numeric gloss.

CommonWebviewActivity and SwipeViewPager have the same kind of "-1 is MATCH_PARENT" comment above their MATCH_PARENT params, so I remove those too. This is comment-only work. The constructor arguments and runtime behavior stay the same, so no test is needed beyond confirming the code still compiles.